In the change-mobile dialog's view model, the state live data for requesting a bind code, binding the phone, and checking the bind code are typed to carry a nullable StateModel. Observers therefore have to handle null even though a null state is never meaningful. The types should say a state is always present, so consumers can drop the null handling.

Right now DialogChangeMobileViewModel declares bindCodeState, bindPhoneState and checkBindCodeState as UnPeekLiveData<StateModel<Any>?>. That nullable type argument forces every observer in the dialog to write safe calls or null checks. Nothing gains from it, because these fields are only meant to report loading, success or error for bindCode and the related calls. bindCountDownState already uses a plain non-null Int, so the three state fields are the odd ones out. I'm making the type argument non-null, UnPeekLiveData<StateModel<Any>>, and leaving the fields and their comments otherwise alone.

The compiler will catch the spots that need follow-up. Any place in this view model, or in the use case it hands these live data to, that posts null or passes a nullable value will stop compiling and needs a look. The observers in the dialog can then lose their `?.` handling. A test should check that each call posts a non-null StateModel for both the success and the failure paths.